Many places across the app and its tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private, and some doc comments spell this out. Every call should state the private mode by name so intent is clear without those notes.

Today the "longitude_and_latitude", "contacts_auto_backups_flag" and PREFS_NAME stores are opened with getSharedPreferences(name, 0). That works because 0 is the value of MODE_PRIVATE, but the literal hides the intent. That is why comments in SearchCarOrgActivity and DZdianpingSelect have to explain "mode 0 is MODE_PRIVATE." Behaviour does not change: the same value is passed and the same files are read and written. So stored adCode, coordinates and backup flags keep working across the change.

Inside activities I can use the inherited MODE_PRIVATE directly. In fragments, custom views and Robolectric tests like this MainActivityNewTest, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The now-redundant comment lines come out. The test here should still assert that adCode "210100" is stored under "longitude_and_latitude". The tests that seed or read these stores should pass unchanged, which confirms the file is the same.